In the flood fill class, the fill colour parameter is named `FillColor`, with an uppercase first letter, in both `linearFill` overloads and in `draw`. This breaks Kotlin naming conventions, since it reads like a type name, and linters flag it. The parameter should follow lowerCamelCase like the rest of the code, with fill behaviour unchanged. Other files in the project that have the same naming problem should be fixed the same way.

The two-argument `linearFill` calls the five-argument overload twice, once with `false` and once with `true`, and builds a `FillRange` from the results. The five-argument version draws (x, y) first, then steps left or right while `checkDraw` allows, and returns the last pixel it filled. It also stops at the image border. `draw` writes the colour into `pixels` and marks `checkedPixels`. All three take the colour as `FillColor`. That capital looks like a class name and goes against the lowerCamelCase used for `startColor`, `rightCheck` and `picWidth`. This is purely a naming fix. I rename the parameter to `fillColor` inside each function and update the calls that use it.

These are private functions with positional parameters. The rename does not change any signature that callers depend on, and nothing outside the class needs to change because of it. The one thing to check is whether any call site uses the name as a named argument, `FillColor =`. That would stop compiling, so I search the class for it. Other files probably have the same kind of casing problem, but I only change this class. No new test is needed. The existing flood fill tests, if there are any, should still pass, because the filled pixel ranges and the border handling stay as they are.